In the "my trainings" list, load-more requests pick up whatever is currently typed in the search box. If someone edits the search text without refreshing and then scrolls down, rows from a different search are appended to the list. A late response from an earlier query can also clear or extend the list after a new search has started. Load-more should stay with the shown search, and outdated responses should be ignored.

Today `initData` sends `etSearchPerson.getText()` as the keyword on every call, page 1 or later. So a load-more after the search text has changed asks for page N of a different query and appends it to rows that came from the old one. The success callback also decides between clearing and appending by reading the shared `pageindex` when the response arrives, not the page that was requested. If a page-2 request is still in flight when a refresh resets `pageindex` to 1, its late result clears the list as if it were page 1, and stale data can mix with fresh data.

I'll capture the search text into `keyword` only when `pageindex == 1`. That is probably an existing field, since it is assigned without a new declaration. Later pages reuse it. I'll also bump a `queryGeneration` counter at each page-1 request. The callback captures the generation and the requested page as finals, drops the response if the generation no longer matches, and branches on `requestPage` rather than `pageindex`. A counter is simpler than cancelling in-flight HTTP calls, and I'm not sure `MyOkHttp` supports cancelling. A dropped response skips `refreshComplete`/`loadMoreComplete`, but the newer request should settle the spinner. `signOrTake` and `trainTypeId` are still read at each call, and I'm not changing that here. Tests should check two things. After editing the search text, a load-more still sends the old keyword. After a refresh, a late response from the earlier generation leaves the list alone.